SingleItemWrapperMessage currently declares its field 10 payload as BuildingBaseInfo. It reads, writes and returns that type. Sibling single-item messages use field 10 the same way and are moving to ListHolder, and callers of this wrapper expect it to carry a ListHolder too. With the current type, this message disagrees with its siblings over what field 10 holds, and callers cannot get a ListHolder from getItem. The wrapper should carry a ListHolder under field 10, with the same optional, merge-on-repeat and skip-unknown behaviour as today.

Right now SingleItemWrapperMessage keeps one optional BuildingBaseInfo in a private field. On read, case 0 ends the loop and case 10 passes the existing item, together with BuildingBaseInfo.schema(), to input.a, so repeated field 10 data may merge into it. Other field numbers go to input.a(i, this) and are skipped. On write, the item goes out under field 10 only when it is non-null. getItem hands back a fresh BuildingBaseInfo when the field is unset, and that instance is never stored. The wrapper's field 10 needs to be a ListHolder, and SingleItemMessage, ItemWithInfoMessage, ItemWithFlagMessage and ItemWithCountMessage are getting the same retyping.

ListHolder provides its schema through getSerializer() instead of schema(). ItemWithInfoMessage's info field uses a default instance as its schema, but I'll follow the ListHolder convention the siblings use. So I retype the field, the read-side cast and the getItem return and fallback constructor, and I pass ListHolder.getSerializer() on both the read and the write paths. A mismatched schema between those two paths would corrupt round-trips. The field number, the null check before writing, the merge-into-existing read and the unknown-field skip all stay as they are. I also update the class javadoc and the getItem comment so they name ListHolder.

This is a source-level break. Any caller that treats getItem() as a BuildingBaseInfo will stop compiling and needs a look. Bytes written under field 10 while it held BuildingBaseInfo probably won't decode as a ListHolder. A test should round-trip a message holding a ListHolder and check that field 10 comes back. It should also check that an unset item is not written, that getItem() returns a new ListHolder on each call while unset, and that unknown fields are skipped without error.